The Result helpers in DeleteModelLogEvent (createFailure and throwOnFailure) refer to a Kotlin failure class by its binary name, Result$Failure. Java source cannot resolve that name, so the class does not compile. It should build, and failure results should still be created and detected as before.

Right now the file imports kotlin.Result$Failure. createFailure wraps the exception in it, and throwOnFailure checks instanceof against it and rethrows the stored exception through sneakyThrow. The "$" form is how the nested class appears in bytecode, but javac resolves nested types by dotted name. The import and all three uses therefore fail to resolve. The fix is to import kotlin.Result and write Result.Failure in every place: the construction, the instanceof check and the cast. I am not adding a separate copy of the class, because the goal is to use the same Failure type that Kotlin code produces. That way values cross between the two languages unchanged.

One thing still needs a look. Java has to be able to reach Failure's constructor and its exception field. In Kotlin they are probably internal, so I should confirm this compiles against the stdlib in use. A test should check that a value from createFailure makes throwOnFailure rethrow the very same exception, and that any other value passes without effect.